The signup personal-details binding exposes view fields whose names no longer describe the views they hold. The screen now has an address autocomplete, first and last name, phone, two address lines, city, state and zip, with no separate country field. Yet code that reaches through the binding gets, for example, the autocomplete layout when it asks for the first-name layout. Field names should match the actual views so error and focus handling lands on the right input. Callers also need a way to read back the view model that was bound.

Today SignupPersonalBinding declares countryInput, firstnameLayout, phoneLayout, lastnameLayout, line1Layout, line2Layout, zipcodeLayout, cityLayout and countryLayout, and its constructor assigns each parameter to the field of the same name. The class comment already warns that arguments are positional and that several share the TextInputLayout type. That is the root of the problem. What arrives in each slot is decided by the caller's order, not by the parameter names, so a same-named assignment can quietly store the wrong view. The view model field is called viewModel, is never assigned here, and has no getter.

I want the fields to describe the views that actually arrive in each position: addressAutocomplete and addressAutocompleteLayout, firstNameLayout, lastNameLayout, addressLine1Layout, addressLine2Layout, phoneLayout, cityLayout, stateLayout and zipLayout. The country fields go away. Reading positions off the current screen, the slot named firstnameLayout carries the autocomplete layout, countryInput carries the autocomplete text view, and lastnameLayout carries city. Each later position shifts the same way, and the countryLayout slot carries zip. I still need to check this against the constructor call in SignupPersonalBindingImpl before relying on it. stateLayout and submitButton keep their positions and names.

I considered renaming the constructor parameters as well. I keep the signature as it is so the existing positional call still compiles, and I correct only the field names and their assignments. The view model field becomes mViewModel, with a plain getViewModel next to the abstract setViewModel. That getter only returns something if the implementation's setViewModel stores into mViewModel, which needs a look. Every use of the old field names, in the Impl and in fragments, also has to move to the new names.

The surrounding work fits with this. The Impl calls validateFirstName, validateLastName and createUser on the repository, and the view model gains accessors plus an errorState. A test should build the binding from the layout and assert that each field's view has the id its name implies, especially the shifted pairs such as cityLayout and phoneLayout. It should also check that getViewModel returns the instance passed to setViewModel.